When several edits to the scanned text blocks happen in quick succession, some of them get lost, because each edit starts from the last value the UI has already seen and not from earlier edits still waiting to be delivered. Every edit should build on all the edits before it. Separately, the view model should stop listening for preference changes once it is cleared.

Right now modifyData copies data.value, applies the operation and calls postValue. postValue hands the value to the main thread later, so data.value still holds the old list until delivery. If two modifications run before that happens, the second starts from the stale list and its post replaces the first, so the first edit is silently dropped. Switching to setValue would not work, because modifyData can be called off the main thread. So I keep postValue and track what has been posted but not yet delivered.

I remember the list I posted (pendingData) and the value data held when I posted it (pendingBase). On the next call, if data.value is still that same instance, compared by identity, then my post has not landed and I build on pendingData. If data.value is a different object, something newer has arrived, either my post or an outside write, and I build on that. I wrap the whole read, modify and post in synchronized(this) so two calls from different threads cannot interleave. If data.value is null, the operation is skipped, as before.

In onCleared I also unregister the shared-preference listener, so the preferences object no longer holds on to a cleared view model.

A test should fire two modifications from a background thread before the main looper runs, then check that the final list reflects both edits.